The residence address screen no longer lines up with how its dialog base class and wiring now expose things. The fragment still asks the base for its component and binding under the old accessor names. Its own navigation-binder field is also called viewModelFactory, which now collides in name with the base's view-model factory accessor. The screen needs to build its view model from the base's view-model factory, reach its binding through the base's current accessor, and keep its own field names clear of the base's members.

Today ResidenceLiveFragment builds ResidenceLiveViewModel in a custom ViewModelProvider.Factory that calls component(), casts the result to ResidenceLiveComponent, and reads dependencies and the navigation args. The binding is a lazy property that calls requireBinding() and casts to ResidenceLiveBinding. onStart uses it to attach focus listeners to phone, address, notes and email inputs, and onStop uses it to clear them. The base class now provides viewModelFactory() where component() used to be, and getBinding() for the binding, so both call sites have to follow.

There is also a naming problem. The lateinit NavigationBinder field is called viewModelFactory. Inside the factory lambda, a call like viewModelFactory() would then be ambiguous with the field, or would resolve to an invoke on NavigationBinder. So I am renaming the field to navigationBinder, which also says what it holds. The binding property probably clashes in the same way with a base member, so I am renaming it to liveBinding and updating both with blocks. I'd rather rename locally than qualify calls with super, because that keeps the factory lambda readable.

On the wiring side, ResidenceLiveComponent becomes an alias for ResidenceLiveStateHolder, and dependencies maps onto its ProviderPair. That way the cast and the dependencies, schedulerProvider and apiContextProvider reads keep their names. Whoever injects navigationBinder needs a look, since the property name changes. I still need to check whether getBinding() can return null before the view exists, because the cast in the lazy would throw if it does. A test should create the fragment with args, open and stop it, and check that the view model builds and that all four inputs get their listeners and then lose them.